The detail screen's back action, NavigationAction, reads the pager's current page through an internal helper type rather than the Compose pager state. It casts a nested position.currentPage field to MutableIntState to get the value. That depends on internal layout that is not part of any public contract, so it can break quietly or fail to match what the screen is actually showing. The back action should take the real pager state and ask it for the current page. Both variants must keep their behaviour: one steps back a single page, the other jumps to the first page.

Right now NavigationAction holds a PageTracker in $acquirePairingCode. In both branches of the switch it gets the page by casting position.currentPage to MutableIntState and calling getIntValue. After that the logic does not depend on the pager. A running local transcription (isLocalTranscribing on DetailUiState) gives BusyTarget. An error message or the $enabled flag gives CloseTarget. A page above 0 gives a CreateCardShareContinuation: page - 1 in variant 0 and page 0 in the default branch. Otherwise it gives StartTarget. The only fragile part is that chained cast into the tracker's internals.

My plan is to type the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and call getCurrentPage(). I could keep PageTracker and only tidy the cast. That would still tie the action to an internal field, and the composable that builds this action probably already holds a PagerState. So the direct type is the cleaner route. The constructor's parameter order and the variant switch stay the same, and so does the existing field name $acquirePairingCode, even though the name is unclear. Renaming it would reach further than this fix needs. Every call site that builds NavigationAction has to pass the pager state now, and I still need to check those callers. The PageTracker import goes away; whether MutableIntState is still needed elsewhere in the file needs a look.

Edge cases: on page 0, both variants fall through to StartTarget. Busy and close take priority over the page in every case. A test should build a PagerState with a known current page and check four cases. Variant 0 on page 2 yields CreateCardShareContinuation(1), and the default variant yields CreateCardShareContinuation(0). Page 0 yields StartTarget. An error or $enabled yields CloseTarget, and a transcribing state yields BusyTarget whatever the page. CreateCardShareContinuation's equals compares page, so checking equality of the results is enough.